The lazily cached service in IterRegisterLocalServiceUtil and its sibling *ServiceUtil classes is not reliably visible across threads. It can also be published before the serializer class loader is set. Concurrent first calls can then see a stale or half-ready service. Each thread should see a fully prepared service.

Right now getService() checks whether _service is null. If it is, it locates the bean, wraps it in a ClassLoaderProxy, and assigns a new IterRegisterLocalServiceClp to _service. Only after that does it call ClpSerializer.setClassLoader(portletClassLoader). The field is a plain static, so there is no happens-before edge between the thread that builds the service and other threads reading it. A second thread can see a non-null _service before the serializer's class loader is set. It can even see the reference before the object's state is published. The fix is to make _service volatile and to move the assignment to the very end of the branch, after setClassLoader. Readers that see non-null then also see the class loader write.

I'm not adding a lock. Two threads racing may each build a proxy, but both produce equivalent wrappers, so a duplicate build does no harm. setService() writes the volatile field directly and skips setClassLoader, as it did before. The same reordering and volatile change has to go into every generated *ServiceUtil, including IterServiceUtil, CaptchaServiceUtil, LoginServiceUtil and RoleMgrServiceUtil. A test should check that once getService() returns non-null, the ClpSerializer class loader is already set.